Every item class in the mod exposes its injected registry instance through a static field called `block`, even though these are swords, guns, ammo and other plain items, not blocks. That misleads anyone reading or writing code against them. The field should carry a name that says it holds an item, used the same way in all code and tests that refer to it.

Each item element class, such as AlienSwordItem, LightSaberItem, MilinciumSwordItem, AlienLaserGunItem, RifleItem and ReVerseItem, declares an @ObjectHolder-annotated `public static final Item block = null` that Forge fills in with the registered item. The name reads as if it held a block, which is wrong for all of them. ArmaduraAlienItem already uses helmet, body, legs and boots, so only the single-item holders need renaming. I am renaming the field to `item` and leaving the @ObjectHolder ids untouched, so registration and injection behave as before. Adding a second alias field would keep two names alive, so I am not doing that.

Since the field is public, every reference has to move with it. That covers the repair-material Ingredients inside the sword tiers, the ammo lookups and arrow stacks in AlienLaserGunItem, and the tests. In this test, the sword and repair-material arrays and the tooltip call on MilinciumSwordItem now use `.item`. The assertions stay the same: swords come back fresh, refuse the wrong material, and show the same tooltip text. LoadTest still checks that each holder is the same object as the registry entry. Other references elsewhere in the project probably need the same rename, and the compiler will catch any that are missed.